The web scan test checks that the web screen loads the right URL and exposes the JavaScript bridge, but nothing checks that a loaded page's title shows up in the title bar. If the web layout stops holding the title bar's center text view, that breaks silently. Cover it in the test.

Today the test drives the home screen into the web activity, grabs the WebView through getAgentWeb().getWebCreator().getWebView(), and asserts on the last loaded URL. It then checks that the "android" JavaScript interface hands back the session token. The title path is not exercised at all. The web screen is meant to push the page title into the title bar's tvCenter. That only works if the web layout actually includes that view. Because nothing asserts it, a layout change could drop the view with no test failing.

I'll simulate the title event through Robolectric's shadow. I take the WebChromeClient from shadowOf(view) and call onReceivedTitle with a known title, here "我的积分". Then I look up ViewIds.tvCenter on the activity, cast it to TextView, and compare its text. That needs the TextView import. Going through the real chrome client rather than setting the text directly pins the whole path from page title to the view. If the view is missing, findViewById probably returns null and the test fails loudly, which is the wanted outcome.